StartAppTest launches the app the way the launcher does, then walks the view tree to gather the visible texts. That logic sits inside the one test, so any other test that wants to start the app or look at the screen would have to copy it. We want more tests that drive the app the way a player does: launch it, tap things, let time pass, read what is shown. Starting the app and reading its screen should be shared, so new tests stay short and all behave the same way.

Right now launcherShowsTheStageMenu builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, starts HexusPuzzles through Robolectric.buildActivity(...).setup(), screenshots the decor view, and calls a private collectTexts. That method recurses through ViewGroups and records the text of every TextView that is shown and not empty. The test then asserts that "I" and "1" appear. None of this can be reached from other test classes, and the upcoming tests need exactly these steps plus ways to tap and to advance the looper.

I'm pulling this into a package-private helper class next to the test, AppDriver. launch() returns the ActivityController so callers keep control of the lifecycle. texts(View) returns a fresh list built by the same recursion, with the same isShown and non-empty filter, so this test's assertions keep their meaning. I'm also adding idle, tap (dispatched through the root view at the centre of the target, the way a finger would land), touch and findText, so later tests don't need their own tree walkers. A shared base class would also work, but static helpers are easier to call from any test and don't tie the tests together through inheritance.

Once the move is done, StartAppTest no longer needs Intent, ViewGroup, TextView, ArrayList or Robolectric, so those imports go. The screenshot code stays in the test unchanged. The test should still assert that "I" and "1" are on the launch screen, which confirms that the shared launch and text collection behave exactly as the inline code did.